Composable callback parameters across the UI code are typed with an unclear return type (o_2 or am.o_2) instead of kotlin.Unit. CallInfo's onUpsellBadgeClick is one of them. Callback signatures should state kotlin.Unit directly, so readers and callers can see these are plain no-result callbacks.

In CallInfoKt.CallInfo, onUpsellBadgeClick is declared as lm.a_2<o_2>. The same pattern appears elsewhere, as lm.a_2<am.o_2>, lm.a_2<o_2> or a_2<o_2>, in AutomaticMessageDeletionDialog, VaultListScreenKt2, SecurityDialogKt, ThemeSettingsButton, EmptyChatListKt, PremiumUpsellScreen and VaultFilePreviewSnackbarKt. These callbacks are invoked for their side effect only, so the type argument means "no result". The name o_2 hides that. I'll spell it out as kotlin.Unit, fully qualified, rather than adding an import or keeping an alias. That keeps each edit local and avoids a clash with whatever o_2 still resolves to.

This only changes the declared generic argument. Erasure leaves the JVM signature of CallInfo unchanged, so its changed-flag slots and default handling stay as they are. I still need to check whether the import of o_2 is used anywhere else in this file, and that callers passing lambdas still type-check. A compile of the module is the main check. A test could also call CallInfo with a Unit-returning lambda and assert that the upsell badge click invokes it.